The item-list code in ItemStore mixes field accesses with local variables without any visual distinction. In sortItems, the add/remove-by-index method and getPouchItemCount, the per-category Vectors (tools, pouch, cloth, food, fish, pet, decor, furniture, recipe) are used bare. They sit alongside locals such as item, newItem and the loop counters, so it is hard to tell at a glance which lists are shared object state and which names are temporary. We want these field references to read clearly as instance state, in step with related files, without changing any behaviour of sorting, adding, removing or counting items.

Right now sortItems clears each category Vector, then walks the source Vector and files every item into a list based on a type switch. Case 0 goes to seedItems, 1 to pouchItems, 2 to toolItems, 3 to clothItems, 4 to foodItems, 5 to fishItems, 8 to decorItems, 9 to furnitureItems and 10 to recipeItems. The larger method below it does the same kind of dispatch per type. It scans the matching list for an element whose id equals index and adds amount to its count. If the count drops to zero or below, it removes that element. If nothing is found, it appends a fresh object. getPouchItemCount scans pouchItems for a matching id. All of these lists are instance fields, but each method reaches them by bare name.

The problem is readability, not correctness. Each branch declares a local named item, often a local named newItem, and its own index counter such as clothIndex or decorIndex. The field names follow the same noun-plus-"Items" pattern, so a reader of a long switch cannot easily tell shared state from per-call temporaries. I plan to qualify the field accesses with this. That makes the ownership explicit, and it matches the style being applied to the neighbouring files in the same pass.

I considered pulling each list into a local at the top of the method, or collapsing the near-identical branches into one generic helper. Both would change control flow more than I want. The branches also differ in small ways: the tool branch sets count to 1 and copies sprite.buyItemId into spawnY, the pet branch sets count to 1 rather than amount, and the decor branch skips elements that are not Decor instances. A helper would have to carry all of those differences, and a local alias risks hiding which Vector is being mutated. Prefixing this. keeps every statement doing exactly what it does today.

Some edge cases need care. The edit must not change any loop bound or condition. The while loops that advance the index only when item.id != index must keep that shape. So must the early return right after removeElement, the decor instanceof guard, and the foundItem flag that decides whether to append. In the tool branch the return inside the loop has to stay where it is, so an existing tool is never also appended. In this pass I am not touching seedItems or the null guard at the top of getPouchItemCount. They stay as bare names, and a later sweep can bring them in line.

Nothing else in this file needs to change to support the edit, since this.x and x resolve to the same field when no local shadows it. I should still check that no method here declares a local or parameter with one of these field names. If one did, adding this. would switch which variable is read. The other files getting the same treatment need the same check.

For tests, the point is to show that behaviour is unchanged. A test should sort a mixed Vector and assert each type lands in the right category list, and that unlisted types such as 6 are dropped. For the add/remove method, it should confirm three things: adding an existing id accumulates count, a count that reaches zero or below removes the element, and a new id is appended with amount as its count. It should also cover the tool and pet branches, which set count to 1 instead. getPouchItemCount should return the stored count for a present id.